The teenager mode settings ViewModel is named `TeenagerModeViewModel2`. The trailing "2" says nothing about what the class does and suggests an older copy somewhere. Rename it to a name that describes its role. Every user of it, including the activity that builds it, should refer to the new name and keep working as before.

`TeenagerModelActivity` builds a `TeenagerModeRepository` from `KSettings.getSharedPreferences(this)` and wraps it in `TeenagerModeViewModel2.ViewModelFactory`. It passes `viewModel<TeenagerModeViewModel2>(factory = factory)` into `TeenagerModeRoute`. The factory's `create` always returns a new instance of this class, whatever `modelClass` asks for, so the type named at each call site is the only thing that must match. I'm renaming the class to `TeenagerModeSettingsViewModel`, because it holds the settings screen's intent handling and uiState. A rename is cleaner than a typealias or a wrapper, which would keep the meaningless name alive.

The rename has to reach every reference. That includes the activity's import and factory, `TeenagerModeEffectHandler` (its field, its constructor, the cast, and the `Reflection.getOrCreateKotlinClass` class literal), `TeenagerModeRenderer`, `TeenagerModeRouteEffect`, `TeenagerEffectCollector`, and the receiver cast in `DelegatingHandler`. Any reference left on the old name will probably fail to compile, or fail a cast at runtime. A test should check that the activity still gets a working ViewModel from the factory and that intents still reach `handleIntent`.